The promo repository still handles server-demanded confirmation through the older error and handler names. The access-link, confirm-code and confirmation repositories are moving to one shared set of exceptions and handler properties. This leaves the promo flow out of step with the rest. Callers can end up catching the wrong exception type, and the code may not build against the shared handler. The promo flow should report confirmation failures and connection problems the same way as the other repositories, while its retry, polling and confirm-code behaviour stay as they are.

Today, in `PromoRepository`, the retry loop swallows `NoConnectionException` and `SocketTimeoutException`, both around `confirmAndRepeat` and around the plain call, then waits `currentDelay`. If there is no `ConfirmationContext` in the coroutine, `confirmAndRepeat` throws `ApiErrorException(ErrorData(code, message))`. Otherwise it polls the handler, reading `handler.code`, `handler.isTrusted` and `handler.error`. The other repositories now throw `ApiResponseException(ErrorInfo2(...))` and read the handler found under `ConfirmationContext`; the access-link and confirm-code repositories read `confirmCode` and `retryError` from it, and the confirm-code repository also reads `trusted`. The promo code has to follow, or its errors will differ from theirs and its property reads will probably no longer match the handler.

I am renaming only and leaving the control flow alone. The polling comment (500 ms, at most 1800 rounds), the WAITING/CANCELED/INPUTTED/WRONG_RETRY_* branches, the `confirm-code` header and the bare `IOException` on WRONG_RETRY_TIMEOUT all stay. I could keep a local wrapper that maps old names to new ones, but the sibling repositories switch directly, so I do the same. The riskiest part is the retry catch. I am replacing `NoConnectionException` with `ApiException4`, which is probably the shared connection-failure type. I still need to check that it does not also cover server errors, because the loop would then retry those silently. Any other users of `ErrorData` and `ApiErrorException` need a look too.

Tests should pin down the following. With no context, the flow throws `ApiResponseException` carrying the server's code and message. CANCELED yields `ConfirmationCanceledException`. A null `confirmCode` or `trusted` on INPUTTED gives `IllegalStateException`. WRONG_RETRY_ERROR rethrows `retryError` wrapped in `ApiResponseException`. An `ApiException4` or a socket timeout leads to a delay and another attempt instead of propagating.